The ad callback interfaces in package h5 have meaningless names: c_2 for native ads, b_2 for interstitials and a_2 for banners. In AdsManagerMax every anonymous listener is declared against one of these names. To tell which ad type a listener handles, a reader has to go and check the interface. That slows review and makes it easy to hand the wrong kind of listener to an ApplovinUtil call. I want these callback types to have names that say what they are for, and AdsManagerMax should use those names. Ad loading, revenue reporting and failure handling must behave exactly as they do now.

Today AdsManagerMax imports h5.c_2 and builds each native-ad listener as an anonymous c_2. That covers the template variants passed to ApplovinUtil.f and ApplovinUtil.h, and the listener that only forwards revenue to Firebase and Adjust. Interstitial listeners in loadInter and in the two ApplovinUtil.g show paths are anonymous h5.b_2, written with the full package name. The banner listener, set up after the unchecked AppCompatActivity cast, is an anonymous h5.a_2. The only way to learn what each one handles is to open the interface or read the ApplovinUtil method it goes to. The class also imports i5.a_2 and i5.b_2, so names like a_2 and b_2 clash across packages. That is probably why the h5 ones are written out in full.

The fix is a rename that carries meaning. c_2 becomes NativeCallback, b_2 becomes InterstitialCallback and a_2 becomes BannerCallback. I map each old name to the ad kind it serves in this class. c_2 goes with the native-template calls and onAdFail. b_2 goes with interstitial loading and showing, and onAdRevenuePaid. a_2 goes with the banner setup. Once the h5 types have real names I can import them plainly, replacing the single c_2 import with three. The fully qualified h5.b_2 and h5.a_2 spellings go away, which also removes the risk of mixing them up with i5.a_2 and i5.b_2.

I could leave the interfaces alone and put comments or local aliases in AdsManagerMax. Java has no type aliases, though, and comments only fix this one file. Every other implementer and ApplovinUtil itself would still show the opaque names. Renaming the interfaces themselves fixes the problem where it starts. I am not touching the i5 types, the ApplovinUtil method names f, g and h, or AppOpenManager.e().j. They are just as unclear, but changing them would blur a change that should stay purely mechanical.

Other files have to change too. The h5 interface files have to be renamed along with their declarations. ApplovinUtil's parameter types for f, g and h need to follow, and so do the fields that store these listeners. So does any other class that implements or holds a c_2, b_2 or a_2. I will search the project for each old name, including fully qualified uses. A short name like a_2 is also used by i5, so a text replace has to match on package and not on the bare name. The method names and signatures inside the interfaces stay the same, so the existing overrides in AdsManagerMax keep compiling unchanged. That includes onAdFail, onAdRevenuePaid and the banner methods.

Behaviour must not move. Each anonymous class body stays identical. That means the revenue-only listener that ignores failures and loaded ads, and the AppOpenManager.e().j = true set before ApplovinUtil.g. It also means the appCompatActivity that is passed through for later revenue logging and reloads. Anything that looks up these types reflectively or by name would break silently, so I should check for that. Keep or proguard rules that name the h5 classes also need a look.

There is little logic to test. The main check is that the project compiles with no references to the old names left. Beyond that, a smoke test should confirm that a native template still loads into its container and that an interstitial still loads and shows. It should also confirm that a banner still attaches and that revenue events still reach Firebase and Adjust for each ad type. That pins down that the right listener type still reaches the right ApplovinUtil entry point.